The app has screens planned for several school office features, but it has no way to reach the server for any of them. The features are the communication list (general and school-wide, plus sending a broadcast or group message with an optional file), the letter diary and dispatch register with their details, the list of classes without sections, admission enquiries (listing with search and paging, adding and editing), and visitors (listing and marking whether each is inside). Staff need these modules working from the phone, so the client-side calls to the existing REST endpoints are missing and must be provided.

Today AppService only covers things like the app version check. It declares calls in the usual form: a `__platform__` query, a `__token__` query for authenticated calls, and a ZResponse result. The new screens and models all go through this interface. They include the communication compose screen, the AdmissionEnquiry model, the letter diary adapter, and probably visitor and communication list screens. The calls they need don't exist, so those screens can't compile or fetch anything. The need is simply missing endpoint declarations.

I'll follow the existing conventions rather than inventing a new service. Every new call takes platform and token as query parameters. Paged lists take `offset` and `limit`, plus `search` or `query` where the server filters. AdmissionEnquiry already calls `admissionEnquiries("mobile", token, offset, limit, query)` and `saveAdmissionEnquiry("mobile", token, fields)`, so those signatures are fixed. Enquiry saving carries many optional fields, and the model adds `enquiry_pk` when editing, so `@FieldMap Map<String, String>` with `@FormUrlEncoded` fits better than a long list of `@Field` parameters. Sending a communication posts type, message, attachment name and the attachment content as form fields. The compose screen reads the file as bytes and has `Base64` imported, so the content probably goes as a base64 string. Visitor status posts `visitor_pk` and a boolean `inside`.

The one odd endpoint is `rest/classes/only`. It answers with a bare array, not the ZResponse envelope, so deserialising it as ZResponse would fail. I'll return `Call<ResponseBody>` and let the caller parse the array itself. That means importing okhttp3's ResponseBody along with `FieldMap` and `java.util.Map`. The letter methods start with a capital letter (`LetterDiary`, `LetterDetail`, and so on). That's unusual, but I'm keeping the names the letter code calls them by. The detail calls take a `long letter_pk`.

Edge cases: a null `search`/`query` is simply dropped by Retrofit, which matches "all with null" in AdmissionEnquiry. A null attachment name or content on send is also omitted, which suits messages without a file. The help desk call lives in a different AppService interface in another package and doesn't belong here. Tests should mock the server and check the request for each method: the paths, the query names (`offset`, `limit`, `search` vs `query`, `letter_pk`), that form bodies carry `visitor_pk`/`inside` and the enquiry map keys including `enquiry_pk` when editing, and that `classesOnly` gives back the raw array body.